The directory module's coupon flows build their device key with the core library's Context.getDeviceId() extension. Once another extension with the same name is visible in these files, that plain name probably becomes ambiguous or could bind to the wrong helper. The same device-plus-app key must keep going both to the coupon request and to the coupon screen's "androidDeviceId" value, and the calls must clearly target the core library's version.

Today the directory adapter providers, the item click handler, the bookmark provider and the sub-category description fragment import com.brivenia.core.extensions.getDeviceId and call context?.getDeviceId(). They append baseData.appData.appId to it for viewModel.getCouponList and again for the "androidDeviceId" bundle entry. The detail fragment also uses it for DirectoryMapViewFragment.newInstance. The fault is probably a second getDeviceId extension on Context reaching these files. The plain name then no longer points to one function, so the code either will not compile or may quietly pick a different implementation. That would matter because the bundle key has to match the request key. I want every call site to name the core function without doubt and keep its behaviour exactly as it is.

Renaming the function in core would touch every other module that uses it. Fully qualifying an extension call at each site is awkward and harder to read. So I plan an import alias in each file, such as "getDeviceId as getCoreDeviceId", and update every call in that file. The aliasing files import only the core version, so a same-named function elsewhere should no longer be pulled in under that name. Every file in the module that imports the core getDeviceId needs the same treatment, including ones I have not opened yet. The null-context case, where the key starts with the text "null", does not change here. A test should confirm that the value passed to getCouponList and the "androidDeviceId" bundle value are identical and equal to the core device id followed by the app id.